Two bugs in the background screen's image handling. First, when a user picks a file from Downloads on older Android versions and the document id is not a plain number, the app crashes instead of simply failing to find a path. Second, when a sticker is placed with a saved transform matrix, that matrix is ignored and the default fitted position is always used. Picking should not crash, and saved placements should be restored.

In the downloads branch below API 28, the code takes DocumentsContract.getDocumentId(data) and passes it through Long.valueOf before building a content://downloads/public_downloads URI. The existing comment already says a non-numeric id throws NumberFormatException, and nothing catches it, so the picker result crashes the fragment. I'll wrap just that lookup in a try/catch for NumberFormatException and set path to null, matching what the other branches probably produce when resolution fails. The callers still need a look to confirm they handle a null path gracefully. I'm not trying to parse raw or prefixed ids here; a null path is the minimal, predictable outcome, and I'll update the comment to say so.

In the sticker setup, fitMatrix is computed by centering and scaling by 0.6 around the bitmap center, then always passed to imageEditor.setMatix, even when a matrix was supplied. I'll pass matrix when it is non-null and fall back to fitMatrix otherwise, leaving editMode false and the invalidate call as they are. Tests should cover a non-numeric download id yielding null without throwing, a numeric id still resolving, and a supplied matrix being applied unchanged while a null one gets the fitted default.